On the home screen, each Wi‑Fi setup makes a new binding to the OBD gateway service and never unbinds the previous one. After a protocol search and a few resumes, the app holds several live bindings, while the Bluetooth path already keeps exactly one. The Wi‑Fi path should behave the same way: however many times Wi‑Fi setup runs, the screen should end up holding a single binding to the gateway service. Stale bindings leak connections and keep extra callbacks alive.

Today initBlu binds a fresh ObdGatewayServiceConnection and then unbinds the one it bound last time, which it keeps in bluServiceConnection. It unbinds only after the new bind, so the service always has a binding in between. initWifi, by contrast, creates a new mServiceConnection and calls bindService with nothing to undo the earlier one. On repeated resumes each Wi‑Fi init adds another binding. I'll make both paths share one field, renamed to boundServiceConnection because it is no longer Bluetooth-only, and give initWifi the same bind-then-unbind-previous step. A single shared field also covers switching between Bluetooth and Wi‑Fi: whichever path binds next releases whatever either one bound last. A per-path field would leave the other path's binding alive. The ordering matters, with the bind first and the unbind after. The null check covers the first bind. The same edit applies to the other MainActivity copy, with the doc comment updated to mention initWifi.

For tests, the Wi‑Fi protocol-search test should assert that exactly one connection remains bound after the resumes. The BLE test already computes this inline from the Robolectric shadow: bound connections minus unbound ones, deduplicated, since one unbind drops every binding for that connection. I'll move that count into an AppHost helper and use it from both tests.